When a screen is closed or a coroutine is otherwise cancelled, the reset-password flow and many other view-model coroutines catch the cancellation as an ordinary failure. They report it to crash logging and post error states to the UI. Cancellation should propagate normally, so no spurious errors or crash reports appear.

In ResetPasswordCoroutine, the call to ResetPasswordWithOtpUseCase is wrapped in a catch of Throwable. A ParseException is shown as a rejected code, and every other failure is recorded and turned into a message. A kotlinx.coroutines CancellationException falls into that catch-all as well. The result is that cancelling the scope produces a crash report and a message posted to viewCommands, and the coroutine does not cooperate with cancellation. The same pattern appears in many coroutines: try/catch blocks, runCatching with onFailure, and one catch of Exception.

Narrowing the catch types would be awkward because the existing handling deliberately covers everything else. So I rethrow at the top of the handler when the error is a CancellationException and leave the ParseException branch and the recording path untouched. The same one-line guard and import go into each sibling handler. A test should cancel the job during the use case call and assert that nothing is recorded and no command is posted. A ParseException should still take the rejected-code path.